The coroutine state machines in the playback shutdown task, and in several other classes, use opaque helpers for two steps. One rethrows a failed resume result. The other raises the "call to 'resume' before 'invoke' with coroutine" error. Someone reading these classes cannot tell what those calls do without chasing them down. The calls should read in standard Kotlin terms, with unchanged behaviour, so the suspend logic is easy to follow and review.

Each branch of PlaybackShutdownTask's state machine does two things. On a resume it calls cm1.P(o) on the incoming result before continuing. On an impossible state it calls lq.e with the "call to 'resume' before 'invoke' with coroutine" message and sets the result to null or returns null. From how they are used, cm1.P is probably the check that throws if the result is a failure, and lq.e probably raises an IllegalStateException with that message. That matches ResultKt.throwOnFailure and the stdlib error(). I'll swap in those names at every site here: the branch that reads the z92 player, the shutdown countdown branch, the `else` branch that builds a zb2 time value, and the trailing fallback. I'll keep each call in exactly the same place, including the checks that run before `started = true`. I'm not restructuring the odd always-true conditions like `!resumed || resumed`, because the countdown loop depends on that flow.

The same pattern shows up across other continuations: TaggedDispatchContinuation, StationProvider, SafeRunner, WatchdogCoroutine, and others. They should get the same rename so the naming stays consistent. SearchLoadMoreAction also needs cm1.s turned into a failure wrapper and h13.a turned into ResultKt.exceptionOrNull. I still need to confirm that the replacements keep lq.e's exception type, because error() throws IllegalStateException. A test should pin down two things. A failed result passed to resume must still propagate its throwable. The countdown must still publish remaining seconds and finish at the deadline.